In Group__BK13__sid1__Guide, several shared constants are still read from the catch-all `Cache.Definitions` holder: the single-int argument type list and the two button field codes. They should come from the column-types group, like the sibling pages use, so references stay consistent across forms.

Right now the guide group passes `Cache.Definitions.intTypes` as the argument-type array to an external function call that takes `ValueInt.valueInt0`. It also builds its two `Field__StandardBitBtn` sub-nodes with `Cache.Definitions.codeF26` and `codeF27`. Other pages are already moving to `Cache.ColumnTypes`. Page__BNPF__sid1 and Page__BAHJS__sid1 use `intTypeSingle`, `boolTypeSingle`, `emptyExprs`, `calcCodeAhjs` and `typeTripleArray` from that holder. This group should match, so the old `Definitions` entries can eventually stop being shared from two places.

I swap in `Cache.ColumnTypes.intTypeSingle` and `formFieldF26`/`formFieldF27`. I leave the numeric arguments (42, 44) and the 'a' character untouched.

I still need to confirm that `ColumnTypes` defines these three members with the same values and types the `Definitions` ones had. The button sub-nodes must end up with the same codes, and the external call must still see a single int argument type. A test should check that F26/F27 resolve to the same field codes as before and that the function call's type signature is unchanged.